When a study document in a quiz level, or a PDF from the manuals, cannot be downloaded, the screen just keeps spinning. This happens, for example, when the file was removed on the server after it was listed. The loading indicator never goes away, and the user gets no message explaining that anything went wrong. Both viewers should stop loading and show the generic "something went wrong" error, so the user is not left waiting on a screen that will never finish.

In QuizPDFActivity.onResume the document is fetched again on each resume, and the callback only acts when the download returns a non-null path. In that case it posts TimerResumeRunnable to the UI thread. A null path falls through silently, so the loading indicator stays up indefinitely. OpenPDFActivity has the same gap. Its comment says the indicator is hidden only when the callback gets a non-null path, so a failed download of a remote link leaves showLoading() in effect with nothing else on screen.

The fix is an else branch in each callback that calls hideLoading() and then showError(R.string.something_went_wrong). I am reusing the existing generic string and the BaseActivity helpers rather than inventing a new message or dialog, which keeps both viewers consistent. In the quiz viewer the timer should not restart on failure, because there is no document to time, so the failure branch leaves the timer alone. The callback may run off the UI thread, as the existing comment about posting the runnable says. I still need to check that hideLoading and showError are safe to call from there, or whether they post to the UI thread themselves. The doc comments on both methods also need updating to describe the new behaviour.

The tests list the document, remove its entry from the stub server's files, and then open it. They should confirm that a snackbar appears with the something_went_wrong text, and that the latest dialog (the loading indicator) is no longer showing. There should be one such test for the Levels flow into QuizPDFActivity and one for the manuals flow into OpenPDFActivity.